The level screen drives its state layout through unclear single-letter calls (`h(null)` on failure, `g()` on success), so nobody can tell from the code which state appears. I want these calls to read plainly as error and content states, matching how other screens are being updated. Behaviour must not change.

In `LevelFragment` the `LiveRequestCallback<UserLevel>` calls `binding.stateLayout.h(null)` in `onFailure` and again when `onSuccessful` gets a code other than 200. On a 200 it calls `g()` and then fills the views from `msg.data!!`. Judging by the comments and how the same calls are used elsewhere, `h` probably shows the error state and `g` the content state, but the names say nothing. Other screens (guild data, visitors, fans, decoration, pretty numbers, personal home page) are moving to `showError`, `showContent`, `showEmpty` and `showLoading`. So here I use `showError(null)` and `showContent()` instead of adding comments to the old calls.

The control flow stays as it is. The 200 path returns early, every other code falls through to the error state, and the `!!` on data still throws if a 200 response has a null body. Still to check is that `showError(null)` and `showContent()` really do the same work as `h(null)` and `g()`, including the null error argument. A test should pin down that a failure, a non-200 code and a 200 code each end in the same layout state as before.